Fragments observe EditText changes through several overlapping helpers: nested RxUtils classes such as TextObservables, RxTextView and TextWatcherObservable, plus a top-level RxUtils.textChanges. Consolidate them onto one shared Rx text-change utility so behaviour is consistent and the duplicates can be removed.

The OTP fragment for regular transfers subscribes to the OTP field with TextObservables.textChanges(binding.otpEditText) and hands the subscription to presenter.addSubscription. That keeps it tied to the presenter's lifetime, and the comment says so. Other screens reach the same idea through different entry points: a nested RxTextView or TextWatcherObservable in RxUtils, a top-level RxUtils.textChanges, or a separate rx.TextObservables. Having several copies invites subtle differences, for example whether the current value is emitted on subscribe or which thread it emits on.

I am moving every caller to the shared RxTextView in com.welravel.app.ui.base.utills.rx. It is a drop-in here because it also exposes textChanges taking the view. I am leaving the subscription ownership with presenter.addSubscription as it is. Once no caller remains, the old RxUtils helpers can go. A few files also switch from MvpBase to MvpPresenter and from RxUtils.ClickListener to ViewClickThrottle.ClickAction as part of the same cleanup.

Before removing the old helpers, I should confirm that the new helper's emission behaviour matches them, including any initial value emitted on subscribe. onOtpChanged should still fire exactly as before, and a test should pin that down.